The store management screen reaches its binding through single-letter fields (b, c, f, g) and a setHandler setter that no longer match the store-manage layout binding. Point it at the binding's real names so the screen compiles again and still shows or hides the right entries for each menu type.

Today initView binds rootView, installs a DialogBinder through setHandler, and toggles views named c, b, g and f. The store-manage binding now exposes meaningful names: the handler variable is set through setAccount, and the views are settingFourView, llTop, stModify and settingTwo. Sibling fragments are moving the same way, for example HierarchicalAddStoreFragment also calling setAccount. I map each old letter onto its named view rather than look views up with findViewById in the fragment. That keeps the compile-time binding accessors and matches how the other screens read their bindings. I leave the logic as it is. For menu 0 the title is account_store_manage and settingFourView is hidden. When the user is not a store manager, stModify and settingTwo are hidden too. For menu 1 the title is account_store_statistics, llTop is hidden and settingFourView is shown. Any other menuType leaves the title at -1 and hides nothing.

I still need to check the layout XML to confirm which id corresponds to each old letter. A mismatch here would compile but hide the wrong row. The data variable name behind setAccount also needs checking. A test should pin down which views are visible for menu 0 (manager and non-manager) and for menu 1.